Interstitial ads in landscape with the "Normal" (non-adapted) layout size their card wrongly. The card height ends up based on the screen width, and the image width is often collapsed to the minimum. Also, if the activity starts finishing while its views are being set up, it still announces that the ad is being presented. Cards should scale to the image's real aspect ratio, and no present notice should go out for an activity that is closing.

In onCreate, the present intent for INTERSTITIAL_AD_PRESENT is built and sent right after setupViews(), with no check in between. setupViews() can probably call finish() when it cannot show the ad, and in that case the owning InterstitialAd would still hear that the ad is presented for an activity that is already going away. I will return early when isFinishing() is true after setupViews(). This is simpler than having setupViews signal failure through a return value, and it catches any path that finishes the activity. The orientation handling before it stays as it is.

In the landscape "Normal" branch, the comment describes the card height as the screen dimension minus the top and bottom margins. The code uses screenWidth where that dimension should be screenHeight. The width calculation also divides loadedImage.getWidth() by getHeight() in integer arithmetic. A 16:9 image therefore gives 1 and a portrait image gives 0, so targetIW usually falls back to minIW or is simply wrong. I will do the division in float, multiply by wH, then cast to int, and fix the comment to match.

The later step, which caps the width at the screen width minus the side margins, is unchanged. A zero-height bitmap would still be a problem and is worth checking upstream. Tests should cover:
- a wide image and a tall image in landscape, checking that targetIW equals round-down(ratio × (screenHeight − 2 × margin)) before the cap;
- that no present broadcast is sent when setupViews finishes the activity.